The filter strip's highlighted item is shared across every filter list. When an editor is opened again, or a second list exists, it shows whatever was picked last time instead of starting on the first filter. Each filter list should track its own selection, and a fresh editor should open with the first item highlighted.

Right now FilterAdapter keeps selectedPosition in its companion object. That makes it process-wide: every instance reads and writes one value, and the value survives when a new adapter is created. The comment on it says so on purpose. That is exactly why a new editor comes up on a stale highlight. onBindViewHolder compares FilterAdapter.selectedPosition against holder.adapterPosition, so any new adapter inherits the old index. If the new list is shorter, the index can point past its end and nothing looks selected.

The fix is to make selectedPosition a plain private instance property that starts at 0, and to change the bind check to read the instance field. I'm not resetting the shared value in init. Another live instance would still clobber it, so per-instance state is the honest model. The same reasoning applies to ThumbnailAdapter, which starts at -1, so I'm changing it the same way. A test should build two adapters, select in one, and check that the other still highlights position 0.